The invoice detail screen drops the cents from the invoice amount. A total of 25050 cents shows as "250元" when it should read "250.5元". The other invoice screens need the same fix, so that every amount matches what the user actually paid.

In the binding for the invoice detail screen, `invoiceMoneyInt100` is an int computed as `invoiceMoney / 100`. `invoiceMoney` is an int in cents, so the division is integer division and throws away the fractional yuan. The value is then joined with the `yuan` string resource and shown in `mboundView2`.

I'll make `invoiceMoneyInt100` a String. It will come from dividing by 100.0 and formatting with a `DecimalFormat` of "#0.##". That keeps whole amounts free of a trailing ".0" and shows up to two decimals, so 25050 becomes "250.5" and 2000 becomes "20". Plain double concatenation would print "20.0" for 2000, which is why I'm using the pattern.

The two invoice list adapters use the same integer division, so they need the same formatting. That keeps all three screens in agreement.

The tests should use amounts that are not whole yuan, such as 15050 and 13050. They should then assert "150.5", "250.5" and "250.5元", including on the detail screen.